The React method tests register the view module by building a YBVRPackage by hand. An app gets it through its autolinked package list instead. As a result, the tests never check that autolinking actually brings the module in. I want the test host to start from the same package list the app uses, so that a broken link-in shows up as a failing test.

Today YBVRHost.start takes varargs ReactPackage. It drops the 360 SDK singletons (YBVRConfigManager, YBVRSDKConfigManager, YBVRSDKManager, YBVRSDKVideoPlayerManager, GeometryManager), clears YBVRView.ybvrPlayer and the recorded requests, and passes the packages on to TestHost.start. The tests call it with a bare new YBVRPackage(). The autolinked PackageList returns its packages as a List. So the simplest fit is for start to accept a List<ReactPackage> and turn it into an array for TestHost.start, which stays varargs. I prefer changing the signature over having each caller convert the list. The other option, keeping the varargs and adding an overload, would leave the hand-built path as an easy shortcut, and that shortcut is what I'm trying to remove.

The callers in YBVRReactMethodsTest change to new PackageList((ReactNativeHost) null).getPackages(). The null host probably needs a check: PackageList may read the application from it or from context. The class comment should also say that PackageList is where YBVRPackage comes from. The tests should then pin down that "YBVRView" and "YBVRViewManager" still resolve through the linked list. Other callers of start, if any, still need to be found and updated.